The swimming and diving tests each drive a whole event by hand. The swimming test has its own loop for the dive at GO and the strokes on the dial, and the two diving tests each have their own copy of the take-off, bounce and open-out loop. They also each keep private helpers for reading canvas fields and for waiting out a frame. The copies have already drifted apart. Any test that wants to swim a race or make a dive should be able to do so with one call from the shared events helper, and it should behave the same in every test.

Today `SwimmingTest` waits for `stateFlagB`, fires the dive, waits for game state 14, then polls `direction` and `screenTimeA`. It presses RIGHT or LEFT once per 28-tick half of the dial when `best` is between 0 and 3, and it flips the formula on the way back (`direction == -1`). It stops when `direction` reaches -2 or after 90 seconds. `DivingEntryTest` and `DivingTest` each repeat the dive sequence: wait for state 22 with `powerReady`, fire, wait for `meterValue` 85, fire, bounce while in state 23, then open out on a fresh frame during `bonusStage` 4. They differ in when they open and in whether they bounce. `DivingTest` opens at a spin of at least two somersaults with `(spin >> 8) % 24 == 12`, which is turn 60. `DivingEntryTest` takes an exact turn. Each file also has its own `nextFrame`, `gameState` and `field`.

I'll put `swimRace`, `dive(bounce, openAt)` and a public `nextFrame` in `Events`, next to the `field` and `gameState` it probably already has for key handling. For `dive` I keep `DivingEntryTest`'s exact-turn form, since an exact turn of 60 covers `DivingTest`'s case. A general "every Nth turn" rule would be looser than either test needs. `openAt == -1` means never open, because no turn matches it. The helper ends with `nextFrame`, so a flag set mid-update has its frame finished before the caller asserts on scores. Asserts stay in the tests: the `turned` check in swimming goes away, and the `jumpSpin` check for an opened dive stays in `DivingEntryTest`.

Menu entry moves to `Events.enter` with the mode and event picks, which needs a look elsewhere. Some checks stay in the tests. Swimming still asserts state 13 before the race and a time between 45 and 60 seconds. Diving asserts `stateFlagA`, entry kind 1 and marks of 90 to 100 on every one of four dives. Together these pin down that the shared helpers still produce a good race and good dives.